This activity still uses bare numbers: a literal 1 as the permission request code and raw API levels 16 and 33 in its version checks. Readers must remember what each number means, and the request code can quietly drift from the one the result handler expects. It should read by name like the rest of the app, with no change in behaviour.

Today prasejarah compares Build.VERSION.SDK_INT against 16 in closeNow() and against 33 in permissions(), though onCreate's path already uses Build.VERSION_CODES.TIRAMISU for the same gate. The permission request passes a literal 1. The same cleanup is going across other classes: MainActivity's fullscreen check, the colour dialogs using Color.WHITE, and prefConfigs using Context.MODE_PRIVATE. So I want this activity to follow that convention rather than add comments beside the numbers.

Swapping 16 for JELLY_BEAN and 33 for TIRAMISU keeps the exact same >= bounds, so finishAffinity() versus finish(), and storge_permissions_33 versus storge_permissions, are chosen as before. The request code is the one spot that can change behaviour. I will pass RequestPermissionCodePrasejarah, and I still need to check its value and that onRequestPermissionsResult compares against the same name, not a hardcoded 1. A test should pin down that permissions() returns the 33 array on API 33 and above and the older array below, and that a granted result with the named code is still handled.